The adapters name their secondary item listener "double click", but it actually fires on a long press. CashStatusAdapter and the related list adapters all do this. The name misleads anyone wiring up a screen or reading the code into expecting a double-tap. The listener, its interface and the fields holding it should be named for what really triggers them, a long press. Behaviour should stay exactly as it is.

In CashStatusAdapter the view holder's onLongClick calls doubleClickListener.onDetailsView(getAdapterPosition()) and returns false. So the OnDoubleClickListener interface is really a long-press callback. The name is simply wrong. No double-tap detection exists, so renaming is more honest than building real double-click handling around the old name. I'll rename the interface to OnItemLongClickListener and the field and constructor parameter to longClickListener. onDetailsView keeps its name and signature, and onLongClick keeps returning false, so nothing behavioural moves.

The same misnaming runs through MiniCashAdapter, BrandListAdapter, BankdataAdapter, OfferAdapter and MobilelistAdapter. Each declares its own nested interface, so I rename them all together. That keeps the convention consistent. BrandListAdapter's null check stays as it is. Every activity or fragment that implements one of these nested interfaces or passes it to a constructor must switch to the new type name, or the build breaks. I still need to search for every reference. Since this is a pure rename, a successful compile plus a check that a long press still opens the details view is enough.